The activities built on our shared BaseActivity no longer agree with it. Each one names its window and view setup hook differently: one calls it onSetupView, another initStatusBar, another setupViews. They also refer to the inherited presenter under a name the base class probably no longer uses. As a result these screens probably fail to build, or their status bar and view setup never runs. Every activity should plug into the same setup hook and the same presenter field, so that each screen's views are ready before its data and event wiring starts.

Right now the photo capture screen overrides onSetupView. That method sets the status bar colour, reads the extras, and calls initView. The screen also works with the presenter through a field called presenter: in inject(), when a frame comes back from the camera, when a picture is chosen from the album, on the gallery click, and when an ID photo is made. Other activities do the same setup work under initStatusBar or setupViews. So there is probably no single method the base class can call, and it is not reliable that views exist before initEventAndData runs. I still need to check the base class's exact declarations. The plan is for it to declare one hook, initWindowAndViews, and one field, mPresenter, and for every subclass to match both.

I am renaming in each subclass rather than adding alias methods or a second field to the base. Aliases would leave two names for the same thing and keep the drift going. The bodies stay as they are. inject() keeps its rule that a presenter already set is not replaced. LoginYzmActivity's third-party login callback also creates a presenter lazily when mPresenter is null, and that check has to be kept after the rename. The photo screen's setup must still read its extras before initView, because initView shows the title taken from them. The other activities in the project that are not touched here still need a look for leftover uses of presenter or the old hook names.

A test should use a small host activity on an existing layout. It should check that inject() gives it a presenter, and that initWindowAndViews runs after the views are bound but before initEventAndData. That means a bound TextView is present and still empty during setup, and then reads "ready" once data init has run. It should also check that a click handler on the host can be reached.